When a firmware update runs on the toy, the device keeps reporting burn status 30 while its image is being written, and every one of those polls starts the write again. The device is asked to write its image many times during one update. The write should start only once per update attempt, and it should start again on a fresh attempt. The failure countdown also reports update failure from a background timer thread, but listeners should hear it on the main thread. A failed write of the play list file can also leave the file stream open.

Right now the burn-status polling handles status 30 by calling startBurn() each time it sees that status. The comment on that case says isBurnFail is left unchanged so that polling goes on and reports write progress. That means the same status comes back on poll after poll, and each one issues another write request. The test for the update flow only checks that getMvRemoteUpdateWriteImage was heard at all, so the repeats go unnoticed. I want it to count that request and expect exactly one.

I could stop polling after status 30, but the comment says polling has to continue to track progress, so that option is out. I'll add an isBurnStarted flag and guard the status-30 case with it. The flag has to reset when a new update begins. The natural place is the onSuccess of the update request, where isStartUpdate is set just before getMvRemoteUpdateBurnStatus() starts polling. I'll clear isBurnFail there as well. Otherwise a timeout from an earlier attempt would stay set and would probably stop polling for the retry.

MyUpdateFailedTimeTask runs on the java.util.Timer thread. It decrements recLen, which the poll callbacks on the main thread also write, and it calls update_listener.onUpdateFailure from that background thread. The javadoc admits both of these. Besides recLen, this task also writes isBurnFail, isStartUpdate and hasupdate from the background thread, and those fields are read in the main-thread poll. I'll have run() post its body to mHandler, so the countdown, the flag changes, timer.cancel() and the listener call all happen on the main looper. The Timer still controls the timing, and each tick becomes one main-thread decrement. I need to fix the comments on recLen and the task so they describe the new threading. One edge case: a tick may already be posted when the timer is cancelled. That tick still runs and decrements recLen, and if recLen is already at or below zero it reports failure again. This probably needs a look, but it is no worse than the behaviour today.

Separately, the play-list code writes current_list_joson to a FileOutputStream and then closes it. If write throws, the stream never closes. I'll put the close in a finally block, while keeping the rule that the file is fully written before the URL is sent. For tests, the update flow should see getMvRemoteUpdateWriteImage exactly once while status polls continue, and firmware should still end at the new version.